The binding classes call the same avatar, spannable-text and image adapters under many different names, such as bindAvatarUrl, setAvatarUrl and bindAvatar, or setSpannableText and bindSetTextMessage. That makes them hard to follow and to keep consistent. Each binding should call one agreed name per adapter.

In this post item binding, the 0x3 dirty block sets the content text with BindingAdapters2.bindSetTextMessage. It wires avatarView through AvatarView.bindClickListener, bindViewType and bindAvatarUrl. Sibling bindings do the same three avatar jobs under other names: bindOnClick, bindType and bindAvatar in one, and setVirtualTypeId, setBadgeType and bindHeadType in others. The cause is drift across bindings, not a difference in behaviour. The fix is to settle on one name per operation and point every caller at it: setClickListener, setRing and setAvatar on AvatarView, and bindTextviewSpannable on BindingAdapters2.

I keep the arguments as they are, including the trailing 0 to setAvatar. I also keep the dirty-flag conditions and the setting order, so only the names change. The bindImageUrl call on mPhoto already uses the agreed name, so it stays.

Other bindings need the same renames, and AvatarView and the BindingAdapters classes must expose exactly these methods. It still needs a check that nothing else calls the old names. A test should bind a view model and confirm that the avatar ring, image, click listener and spannable content all still apply.